The headless game harness cannot drive several flows the SDK now has. Every system permission prompt is always answered "allow", so a refused album permission can't be exercised. A photo-pick request from the support centre has no gallery to answer it. A paged list (wallet coin details, red-packet records) can't be swiped to load its next page. A shared invite link can't be opened into the running game. SDK event 307 (a share link's extra info) is never printed. I want host commands for these: `scroll`, `permissions allow|deny` and `open`. I also want the photo pick answered from the device's Pictures folder or `DEVICE_PHOTO`.

Right now `command` knows unity, sdk, server, tap, type, screen, wait, background and foreground. The loop that drains started activities handles one special case, REQUEST_PERMISSIONS. It always calls `grantPermissions` and answers with a fresh `int[names.length]`. That array is all zeros, and zero means granted. Every other intent falls through to `resolveActivityInfo` and the normal launch path. So a denial is impossible to stage. An ACTION_PICK for a photo is not treated as a gallery at all. Nothing lets a test open a link or scroll a list.

For permissions, I'll keep a static `allowPermissions` that the new `permissions` command sets. When it is false I skip the grant and fill the results with PERMISSION_DENIED instead of leaving them zero. I'll also print "permission allowed …" or "permission denied …" with the names. That way a test can count how often the system actually asked, which matters for the "once refused, the tip shows without asking again" rule. Because the field is static and survives between tests, `launch` has to reset it to true before building the activity.

ACTION_PICK gets its own branch before the generic resolve. The branch consumes the intent and calls a `gallery` helper. The helper starts from the file named by DEVICE_PHOTO, if that variable is set. It then replaces it with any file in the public Pictures directory that is newer. If there is still nothing, it answers RESULT_CANCELED, as a player backing out would. Otherwise it answers RESULT_OK with a file Uri. A missing Pictures directory gives `listFiles` null, so I guard that with an empty array. A test can drop a small PNG into Pictures instead of depending on the environment.

`open` models a player tapping a link. For an http link I fetch it like a browser would but turn off redirect following, and read the Location header. That header is the game's own deep link. If there is no Location, `String.valueOf` yields "null". That won't resolve, and it ends in the "no app opens" message rather than a crash. For the VIEW intent I check resolution against the package manager, since the manifest's VIEW filter decides whether the game handles it. Then I pause, deliver `newIntent` and resume the controller. That is the sequence a singleTask activity sees, and it is closer to reality than launching a second activity.

`scroll` finds the RecyclerView by the usual lookup and scrolls to its last adapter position. The list's own load-more logic then probably asks for the next page, and the caller's settle lets the request finish. For event 307, the game's receiver ignores it, so I register a host `EventReceiver` with a `@Subscribe(307)` method that prints the extra. I must unregister the previous receiver on every `launch`, or repeated launches would stack receivers and print duplicates.

Tests should pin down three cases. First, the item count before and after `scroll`: the first page plus a footer, then the rest. Second, one "permission denied" line against two shown tip dialogs. Third, a cancelled pick leading to the "upload ID photo" toast while a placed photo goes through. The javadoc listing of commands also needs updating, along with the README the comment points to.